The global crash handler swallows any camera-related exception so the app survives it. When that exception hits the main thread, the UI loop is already dead and the app freezes instead of crashing. Camera errors on the main thread should reach normal crash handling; background-thread camera errors can still be ignored.

The uncaught exception handler in QXIMApplication checks isCameraRelatedError(e). If it matches, it logs a warning and returns without calling the previous handler. The existing comment already says that returning this way keeps the process alive. That is tolerable for a worker thread, which just ends. On the main thread it is not: once an exception escapes there, the Looper has unwound. The process keeps running but the UI never draws or responds again, which is worse than a clean crash and also hides the error from crash reporting.

So I'll keep the suppression only when the failing thread is not the main thread. I can compare t with Looper.getMainLooper().getThread(), which needs the Looper import. Main-thread camera errors then fall through to the existing path. I'm assuming that path hands off to the previous handler, but that needs a look. A test should check that a camera error on a background thread is still only logged, and that one on the main thread reaches the previous handler.